In search mode, a scanned code is opened as-is only if it contains the old "qualetra.com" domain. Anything else goes to the barcode search page. Scans of the store's current "store.example" links are now wrongly treated as plain search terms. They should open directly, and the mode comment should say so.

In the scan result handler, the code strips spaces from SCAN_RESULT and reads the "mode" extra. For mode 0 it checks whether the contents are non-empty and contain "qualetra.com". If they do, it passes them straight to onPaymentResult. Otherwise it URL-encodes them into AppConfig.SEARCH_BARCODE_URL with "/sapView" appended. The domain check is a hard-coded substring, and it no longer matches the store's links, so those fall through to the search path. I'm changing the literal to "store.example" and updating the comment above the switch to match.

I could move the domain into AppConfig next to SEARCH_BARCODE_URL. The narrow fix keeps this to a literal swap, though. The other places that mention the old domain probably change alongside this and still need a look. The check is still contains(), so any string containing the domain anywhere matches. Tests should pin down that a store.example URL goes to onPaymentResult unchanged, and that other text or an empty scan builds the encoded search URL.